Registering a broadcast receiver for the wallet screen through the NFC helper only works for the wallet activity's own network-state receiver type. Other receivers for the wallet screen should be registrable the same way, still not exported to other apps.

Right now registerWalletReceiver in NfcUtils takes a MyWalletActivity, a MyWalletActivity.NetworkStateReceiver and an IntentFilter. It calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The body does nothing specific to NetworkStateReceiver; registerReceiver only needs a BroadcastReceiver. The narrow parameter type is the only thing stopping other receivers from using this helper, and it also ties the helper to that nested class. I'll widen the parameter to BroadcastReceiver. That makes the NetworkStateReceiver import unnecessary, so it goes.

A separate overload per receiver type would add code without adding behaviour, so I'm not doing that. I need to make sure BroadcastReceiver is imported in this file; that still needs a look. Existing callers that pass a NetworkStateReceiver should still compile, probably because it extends BroadcastReceiver. The unexported flag must stay as it is. A test should check that any BroadcastReceiver gets registered on the activity with the given filter and RECEIVER_NOT_EXPORTED.